Line assignment in LineAssign behaves wrongly in two places. The access ID put on the auto-line condition is the resource's instance ID, not its access ID, so lines are matched against the wrong key. The check meant to reject an empty or missing order action never triggers, so bad orders get through.

When building autoLineCondVO, the code checks that order.getResInfo().getAccess_id() is non-null, but then passes getInst_id() to setAccessId. The guard and the value disagree, and the condition ends up carrying an instance ID where an access ID belongs. The fix is to pass getAccess_id(), the same field the guard already checks. That also means a null instance ID can no longer slip through under a non-null access-ID guard.

The action check is joined with &&. If getAction() is null, evaluating compareTo throws a NullPointerException instead of our DAOException. If the action is non-null, the whole condition is false, so an empty string is never rejected. Changing it to || gives the intended short-circuit: null or empty throws "action is invalid". The other LineAssign class has the same && mistake in its orderBo.getAction() check and needs the same fix.

Tests should pin down three things: a null action and an empty action each raise DAOException, and the access ID on the condition equals getAccess_id().